The new-orders screen misbehaves in two situations. When the order list reply cannot be parsed, the spinner keeps spinning forever instead of showing the empty state. When an order-status request finishes after the user has left the screen, the app can crash or try to reload a list nobody is viewing. Parse failures should show the empty view, and late replies should be handled quietly.

In `NewOrderFragment`, the parse block that fills the order list only prints the stack trace in its catch branch. `psBar` stays visible and neither `layoutNoData` nor `recyTopCat` is touched. The catch branch should do what the no-data branch already does: hide `psBar`, show `layoutNoData` and hide `recyTopCat`. Then the user sees a clear empty state instead of an endless spinner.

The status-update observer's `onError` and `onNext` call `requireActivity().runOnUiThread(...)`. That throws if the fragment is detached by the time the network reply arrives, which happens when the user navigates away mid-request. Checking `getActivity()` for null would still skip `tools.stopLoading()`, and the loader must always close. So I post to a main-looper `Handler` instead, which needs no activity. In `onNext` I call `getCallOrders()` only when `isVisible()` holds, so a hidden or detached fragment does not refetch and touch views. `onError` still just stops loading and leaves the list alone. I should check that `tools.stopLoading()` tolerates being called after the fragment is gone. Tests should cover three cases: a malformed response shows the empty layout with the progress bar gone, a status reply after navigating away does not crash, and a reply while visible reloads the list.